The coroutine lambda classes override their base class's hooks under unclear one-letter names, `l` and `s`. Anyone reading them has to guess which method builds a fresh instance and which runs the body. They should use the standard Kotlin coroutine names so the code reads like ordinary suspend-lambda code.

In FrameTimingEmitter, `l(completion, value)` builds a new FrameTimingEmitter carrying the captured observer, frameId, threadId, timestamps and screenshot, plus the given completion. `s($result)` runs the body once with no suspension point. `invoke` casts its arguments, calls `l`, and starts the body through `s` with `t_2.a`. These are exactly the roles of `create` and `invokeSuspend` on Kotlin's suspend-lambda base, so I rename the two overrides and update the call in `invoke`. The behaviour stays the same.

The overrides have to match the base class `i`. That means the rename only works if the base declares these names as well. I still need to check that, along with every other subclass, such as TaskCoroutine, FrameLambda and SheetSuspendLambda, so that no override is left unmatched. A test should pin down that `invoke` still returns whatever the body returns and that each call creates a separate instance.